In the reply bottom toolbar's emoji panel, two things go wrong. Selecting a group tab beyond the second doesn't scroll the tab strip far enough; it stops one tab-width in. Also, a group whose name is contained in an already-added group's name is wrongly skipped. Tabs should scroll to the selected group, and every distinct group should appear.

bottomNavStatue loops from 0 up to position, but each pass assigns navHeight instead of adding to it. Any position of 1 or more therefore yields a single tab width, dip2px(70) rounded, and smoothScrollTo never goes past the second tab. Making the assignment accumulate scrolls to position times the tab width, and position 0 still scrolls to 0. The group-loading code decides whether a group is new by calling biaoqingStr.contains(name) on a string built by gluing names together with no separator. A name that is a substring of one earlier name is missed. So is a name that spans the boundary between two earlier names. Either way a real group gets dropped.

I could switch biaoqingStr to a Set, but it is probably declared and reset elsewhere, so I keep the string and wrap each name in commas both when appending and when checking. Because names are checked with their commas, one name no longer matches inside another. The one remaining case is a group name that itself contains a comma, and that is probably not a real concern. Tests should cover these:
- Scroll offsets for positions 0, 1 and 3.
- Groups named "a" and "ab", in either order, both get added.
- A second load appends only the new groups.